The ad overlay code refers to library classes through single-letter names such as `x`, `i` and `z`. A reader cannot tell what supplies the screen width and height, or which transformations shape the cover image. The same unclear names appear across the other ad and barrage handlers. The references should name the library classes they mean, so the screen sizing and the crop-and-round image handling read plainly. The project must still build, and the overlays should size and draw exactly as they do now.

Today `AnchorAdOverlay` reads `screenWidth` and `screenHeight` from `x.e()` and `x.a()`, imported from `com.blankj.utilcode.util.x`. The cover image in both the banner and the overlay view is loaded through Glide with `r0(i(), z(DensityUtils.dp2px(4)))`. The two classes come from Glide's `load.resource.bitmap` package. The names say nothing about their role. From how they are used, `x` is the screen utility, `i` is the center-crop transformation and `z` is the rounded-corners transformation, sized here at 4dp.

I will point each import at the named class (`ScreenUtils`, `CenterCrop`, `RoundedCorners`) and leave the call sites' method names as they are. The calls `e()`, `a()`, `r0`, `c0` and `n` stay untouched, and so do the avatar loading and the 4dp radius. Renaming the method calls too would be a larger step with more risk, and it is not needed to make the intent readable. This file already imports `Glide` by name, so only the three classes need work here.

The same names show up in `AnchorAdPlugin`, `PictureADFragment`, `OfficialBarrageHandler` and `SlideADHandler`. AnchorAdPlugin and PictureADFragment also use `y`/`SizeUtils` and `b`/`Glide`, and PictureADFragment also uses `t`/`RegexUtils` and the picture-selector types, so they all have to move together. A half-migrated codebase would mix two names for one class. I still need to confirm that the named classes actually expose `e()`, `a()` and the other members with these signatures; a compile of the whole module is the real check. Beyond compiling, a test should pin down that the overlay's computed screen size is unchanged, and that the cover still gets a center-crop followed by 4dp rounded corners in that order.